In the inbox message adapter, the view-type constants for flash messages are named RECEIVED_FLASH_ONE and RECEIVED_FLASH_TWO. Every other content type follows a FLAGGED_* / PLAIN_* pattern in the same numbering scheme (13 sits among the 1x flagged types, 23 among the 2x plain types). The current names don't say which one belongs to direct messages and which to the other case, and "RECEIVED" is misleading because the second one is inflated with the right-side sent layout. Rename them to match the family convention so the type mapping reads consistently. Behaviour must not change.

Today getItemViewType returns RECEIVED_FLASH_TWO when a message has a flash id greater than zero and dm is true, and RECEIVED_FLASH_ONE otherwise. Every other branch in that method uses the same dm-based split, returning PLAIN_* for dm and FLAGGED_* otherwise. The numeric values agree: 13 falls between FLAGGED_VIDEO (12) and FLAGGED_AUDIO (14), and 23 falls between PLAIN_VIDEO (22) and PLAIN_AUDIO (24). The flash entries are simply the only ones whose names ignore that scheme. "ONE/TWO" says nothing, and "RECEIVED" is actively wrong for the value 23. In onCreateViewHolder, that value builds a ReceivedFlashHolder from a SentFlashBinding and R.layout.view_right_message_flash. Value 13 builds a FlashMessageHolder from a ReceivedFlashBinding and the left layout.

I'll rename the constants to FLAGGED_FLASH (13) and PLAIN_FLASH (23) and keep the values exactly as they are. The view type is an int, so if the numbers stayed the same and only the names changed, nothing at runtime could differ. I considered also renaming the holder classes or fixing the binding/layout pairing, since a ReceivedFlashHolder built on a SentFlashBinding is odd. That is a bigger change with real behavioural risk, and it is outside this task. I'll keep this to the constant names.

Three places use the constants, and all three must be updated together: the return in getItemViewType, the two cases in onCreateViewHolder, and the two cases in the bind switch. In that bind switch, 13 calls bind with isLastInSenderGroup. Value 23 first calls setConversationUser with the conversation's recipient, then binds with hasFollowingGroup. Those calls stay exactly as they are. The constants are private static final, so nothing outside this class can refer to them by name. The compiler will flag any use I miss. A leftover use of an old name would simply fail to compile, so there is no risk of a silent mismatch. There is no collision risk either, because neither new name exists yet among the listed constants.

No new test is needed for a rename. An existing or simple check is worth keeping, though: a message with a flash id above zero and dm true gets view type 23 and a ReceivedFlashHolder. With dm false it gets 13 and a FlashMessageHolder. Flash must still take priority over the sticker and giphy content-type checks. That check confirms the numbers, and the dispatch they drive, did not change.